The lazily resolved scoped services in CreateAccountUserNameViewModel (scopedService, scopedRepository, scopedUseCase) are typed with an unclear internal lazy interface and built through an opaque helper. Anyone reading or calling them cannot tell they are plain lazy values. They should be standard Kotlin Lazy values with synchronized initialization, the same as the other account view models, so the code is readable and consistent.

Today each of the three fields is declared as jh.o_2 and built by calling ec.a6.a with jh.h_2.SYNCHRONIZED and a ServiceLocatorProvider indexed 0, 1 or 2. The field comment says each service is resolved from the scope on first use, so this is a synchronized lazy under unclear names. The same cleanup is happening across the codebase. CreateAccountViewModel's lazyValue moves to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. SchoolConfigSetting's serializer array becomes Lazy[]. DelegatingHolder now implements Lazy<Any?> with isInitialized in place of V. I want this view model to match, so I switch the declared type to kotlin.Lazy and build each field with LazyKt.lazy in SYNCHRONIZED mode, importing Lazy, LazyKt and LazyThreadSafetyMode.

I keep the SYNCHRONIZED mode and the same ServiceLocatorProvider instances with the same indices, so each service is still created once on first access and bound to the same slot. ServiceLocatorProvider has to be usable as the initializer that LazyKt.lazy expects, probably a Function0. I need to confirm that. Any code that reads these fields through the old interface, probably by calling getValue or the old short method names, needs a look and may need updating. A test should check that each field returns the same instance on repeated access, and that the instance is created only when first used.